The live EPG fragment still depends on opaque helper names for its data-binding inflation, its dialog payloads, its callback return type and its local broadcast. It also uses the old ChannelItemAction dialog helpers and the old ItemDetail location. The view model now publishes its recording states as kotlin.Pair<Integer, Long>, and the channel listener callback has a new name, so the fragment no longer lines up with the code around it. Move the fragment onto the standard library types and the current dialog helpers. Tapping a channel or a recording must behave exactly as it does today.

Right now the fragment inflates its layout through g_2.e and casts the result to EpgBindingBase. It takes the three recording states (epgState, favouriteChannelsState, recordState) as m_2 and reads the recording id from d() and an integer from c(). Its dialog callbacks return d0_2, and openRecordsScreen sends its intent through v0.a_2.b(activity).d(intent). The dialogs themselves come from ChannelItemAction.INSTANCE. Nobody reading this can tell what any of those names are without chasing them down. Meanwhile the view model now types all three state fields as kotlin.Pair<Integer, Long>, and ItemDetail now lives in player.model, so the fragment's imports and casts point at types the view model no longer uses.

I'll replace each opaque name with the type it actually stands for. g_2.e takes the same arguments as DataBindingUtil.inflate (inflater, layout id, container, attach flag), so it becomes DataBindingUtil.inflate and the EpgBindingBase cast stays. m_2 becomes kotlin.Pair. I map c() to getFirst and d() to getSecond, and that matches the Integer/Long order in the view model's declarations, so the casts to Integer and Long still fit. d0_2 becomes kotlin.Unit on ignoreAction, openRecordsScreen, deleteRecording, cancelRecording and onDialogCancel. These methods go to the dialog helpers as method references and lambdas, so Unit is the natural return type for Kotlin function parameters. For the broadcast, I read v0.a_2.b(...).d(...) as LocalBroadcastManager.getInstance(...).sendBroadcast(...). The intent keeps the same extras, flags and action.

For the dialogs, I'll point the three show methods at RecordDialogs.RecordDialogHelper rather than keep ChannelItemAction. showDeleteRecordingDialog maps to showRecordCompletedOptions, showDeleteActionDialog to showRecordErrorOptions, and showRecordingConfirmDialog to showRecordInProgressOptions. The arguments I pass stay the same: the cancel callback, the delete or cancel lambda, openRecordsScreen, the boolean flags and R.string.popup_message_delete_record. I still need to confirm that each helper's parameter order matches what ChannelItemAction expected. If two boolean arguments are swapped, the code compiles and the dialog quietly shows different buttons.

The listener override onChannelLongClicked becomes onChannelSelected. The channel listener interface probably renames this method at the same time, and that needs a check, because with @Override in place a mismatch fails the build rather than leaving a dead method. It still calls showChannelOptions. I also need to confirm that the code which triggers the callback still fires it on the same gesture. Otherwise the options sheet could start appearing on a plain tap.

There are some edge cases. The Pair casts are raw, so a payload with the wrong element types would only fail when the observer runs. The view model's generic declarations guard against that for now. The callbacks still return null instead of Unit.INSTANCE. That is the same as today, since a Java-side Unit-returning method can return null, but I'll confirm the helpers never use the return value. The doc comments on the payload and on openRecordsScreen still mention d(), c() and v0.a_2, so I'll look at whether they need updating too.

A test should build a LiveTvViewModel, post a Pair(someInt, someLong) to each of the three state fields, and check that the matching RecordDialogHelper method runs with that long as the recording id, and with that int for the in-progress variant. It should check that the delete callback calls onProgramsLoaded with the id and R.string.notification_deleted_recod, and that the cancel callback calls reloadPrograms with the id and R.string.notification_cancled_recod. It should capture the local broadcast from openRecordsScreen and confirm its action, its BUNDLE_FRAG_TAG and EXTRA_SELECTED_VIEW extras, and its flags. Finally, it should confirm that onChannelSelected leads to showChannelOptions.